Two places in JniVideoController decide whether video may run by comparing the voice controller's state and flags against bare numbers (1 and 0x20000000). Readers cannot tell what those numbers mean, and they can quietly drift from the voice controller's real definitions. The checks should read by meaning and behave exactly as they do now.

The same media gate appears twice. syncJniVideoControllerState computes hasMedia, and the onStateChanged listener computes isMediaAllowed. Both say media is allowed when the voice state is not 1, or when flag bit 0x20000000 is set. Going by the intent, 1 is probably the active voice state and that bit probably marks the welcome prompt as finished playing. The literals hide this, and if the native values ever shift, the two copies have to be found and edited by hand. I'll point both at named constants on JniVoiceController, STATE_ACTIVE and STATE_FLAG_WELCOME_PLAYED, so the owner of the values also defines them. The same cleanup is going into other files, such as the screen sharing and attendee action code.

The constants need to keep exactly 1 and 0x20000000, or behaviour changes. I have to confirm they exist on JniVoiceController with those values. The logic stays as it is: the same != comparison, the same mask test and the same OR. A test should pin down that video is allowed in a non-active state, blocked when active without the flag, and allowed when active with the flag.